The mesh SDK has no automated coverage of its core paths: scanning, provisioning, device and group messages, and timeouts. We want JVM tests that drive the real repository and BLE manager against simulated nodes. Scan results also lose information today: devices built from scan results carry no name or RSSI. Scan listeners need to be able to return parsed data with null values. Finally, the repository must build against the BLE manager's current readiness API.

NrfMeshRepository builds ExtendedBluetoothDevice from scan results with positional arguments: the result, the beacon (or null), then three nulls, then the uuid and the parsed business data. ExtendedBluetoothDevice lists name, rssi, uuid, businessDataMap in that order. So the two nulls just before uuid overwrite name and rssi, whose defaults read from scanResult. Every provisioning and proxy result therefore comes out with a null name and rssi. Switching to named arguments for uuid and businessDataMap fixes this, because every parameter I leave out keeps its default. The third null is probably a parameter with a default too, but I'll check what it is. Named arguments also make the call survive changes to parameter order. The scan listener contract has parseBusinessData returning Map<String, Any?>?, so businessDataMap has to widen to match. Otherwise a parser that reports a missing field as null won't compile into the device.

BleMeshManager now exposes isDeviceReady as a function, so isConnectedToProxy must call isDeviceReady() both for the PROXY_KEY manager and in the loop over all managers. The logic is unchanged: it returns true if any manager is ready. Other callers of isDeviceReady in the project probably need the same fix, so I'll check them. A Robolectric test should scan for an unprovisioned simulated device and check its address and the productId in businessDataMap. It should provision it and check the unicast address and app key. It should also set and read an attribute, check that a group message reaches only group members, and check that a silent node ends in TIME_OUT.